The push-open and other-open branches that track the "g_opengame" event use numbered JSON object names (properties3, properties4). These names say nothing about what the objects hold. Readers have to work out what each one is. The branches should read clearly, with identical behavior.

When an open is tracked, the launcher builds a JSONObject. For a push open (isPushOpen), it sets g_open_push to openType and g_open_type to "3". For any other open it sets only g_open_push. Either way it then calls thinkingAnalytics.analyticsSdk.track with "g_opengame". The two objects are called properties3 and properties4. The numbers probably come from a sequence of property objects elsewhere in the method and carry no meaning here. I want one descriptive name, openProperties, in both branches. Each branch has its own block scope, so the same name can't collide, and the reader sees that both branches build the same kind of payload.

This is a pure rename. The event name, keys, values, try/catch placement and logging all stay the same. The push branch still catches Exception and logs through Logger.logWarn; the other branch still catches JSONException and then tracks. I am not merging the branches, because their error handling differs. Before renaming, I need to check that no other local named openProperties exists in the enclosing scope. Existing tests that check the tracked properties for both open types should still pass unchanged.